The session monitor has three reliability problems. A location update can arrive while a customized keep-alive reply is being built, so the reply may mix old and new position or attached-data fields. A message name longer than 127 bytes has its length misread, which breaks parsing of that message. And when a queued command fails, its exception is silently dropped, so callers never learn that it failed. I want consistent keep-alive payloads, correct name lengths up to 255 and visible command failures.

The location setter checks the new coordinates and attached data against `_locatedTimestamp` and the other location fields, then overwrites them, clearing `_attachedData` and `_attachedDataLen` in one path. The keep-alive handler in the run loop, when `_keepAliveCustomized` is set, sends protocol 136 and probably reads those same fields. The two run on different threads with no coordination, so the reply can hold a half-updated set. I'll add a private final lock object for location state and guard both the whole update block and the keep-alive branch with it. I'm using a dedicated lock rather than `this` or `_connection_lock` so it doesn't contend with connection handling or the task's own monitor. The plain protocol 28 reply doesn't need the lock, but keeping the whole if/else inside one block is simpler.

`msgNameLength` comes from a single byte that Java treats as signed. Any length above 127 turns negative and breaks the name read that follows. Masking with 0xFF gives the intended 0–255 range.

The command-execution loop catches `Exception` from `cmd.execute()` and does nothing. I'll rethrow it wrapped in `CheckedExceptionBox` so checked exceptions can propagate. I still need to look at what invokes this loop, since callers that never expected an exception will now see one.

Tests should cover three things. A 200-byte message name must parse correctly. Concurrent location updates and customized keep-alives must never produce a mixed payload. A command that throws must surface its failure.